In MainActivity's `dismiss()`, the bottom-bar binding is held in a local variable named `d`. That single letter says nothing about what it refers to, so every line that resets the icons and the menu label colour is harder to read and review. Please give the variable a descriptive name. Behaviour must stay exactly the same, and this should be a readability-only cleanup.

Right now `dismiss()` takes `binding.bottomBar` into a local typed as `ContentBinding` and called `d`. It then reads `AccountData.getStored()`. If that returns data, it resets `myBeelineButton` to `ic_my_beeline`. It then sets `menuIcon`, `promotionsIcon` and the `menuLabel` text colour in both branches of `isSegmentFlagSet`. The only problem is that `d` hides what is being touched. Renaming it to `bottomBar` matches the property it comes from and makes each call read naturally.

Both branches of the segment-flag check do the same work, only in a different order, so collapsing them is tempting. I'm deliberately leaving that alone to keep this a pure rename with zero behavioural risk. Merging them belongs in a separate change, after someone checks whether the branches were meant to differ. The variable is local, so no other code needs updating. There is no new behaviour for a test to pin down. It's enough that the project still compiles and the bottom bar looks the same after `dismiss()` runs, with and without stored account data.